The view-binding classes rely on helpers from an unnamed package that the project now drops, and they have to use ButterKnife's own internal helpers instead. FirstStartActivity's binding must still set the progress bar and send startapp taps to onCli, so the first screen keeps working once those helpers are gone.

Right now FirstStartActivity_ViewBinding looks up the progress bar with ViewFinder.findViewAsType and the startapp button with ViewFinder.findView. It wraps the click in a DebouncedClickListener whose onViewClick calls target.onCli. The sibling bindings (StartActivity, MyCreation, MoreAppsActivity, PrivacyPolicy) are moving from their unnamed ViewFinder and listener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file has to move the same way, or it stops compiling once those helpers are removed. The replacements are Utils.findRequiredViewAsType and Utils.findRequiredView. The debounced listener becomes DebouncingOnClickListener, and its hook is doClick rather than onViewClick, so the overridden method is renamed too.

The ids, the description strings and the ProgressBar type stay the same, so error messages still point at 'progress' and 'onCli'. The class comment changes to name the new listener. I'm not touching the part that follows the listener, since the comment says unbind clears nothing. A test should check two things: binding with a missing progress or startapp view fails with a clear error, and one tap on startapp calls onCli.